The podcast episode screen misbehaves in several small ways. A restored seek position can land short when the new episode is longer than the previous one. A paused episode keeps blinking after the screen goes away. A download that finishes while a different episode is playing saves that other episode's position. The screen also jumps to another track when the service switches tracks in an unrelated playlist. Each of these should follow only this screen's own episode and playlist.

In the track-loading code, restoreSeekProgress(track.uri) runs before the seek bar gets its new maximum of durationSecs * 1000. A seek bar clamps its progress to the current max, so a saved position past the previous episode's length is cut off. I'm moving the restore to after the max is set, and I'll leave a comment explaining the order so it doesn't drift back. A test should load a short episode, then a long one with a saved position beyond the short one's length, and check that the bar shows the full position.

In the teardown where cacheReceiver is dropped and the lazily found views are cleared, which is probably onStop, nothing ends the paused-state blinking. That blinking should not outlive the screen. According to its use here, calling startBlinking ends a paused episode's blinking, and onServiceConnected starts it again on return if the episode is still paused. So I'll call it there, before statusText and seekBar are nulled.

Two receivers trust the service too much. When a download finishes, the cache handler stores audioService.getPosition() with the DOWNLOADED state whenever a service is bound. It should do that only when the bound service is playing this file, so I'll add a check with isCurrentFile(audioService.getCurrentItem().uri). Otherwise the progress is -1 and only the state is set. I still need to check that getCurrentItem() cannot return null at that point. The track-change receiver calls loadTrack(newIndex) for any index that differs from trackIndex, even when the service is on another playlist. Adding isPlaylistActive() to that check keeps the screen on its own playlist. Tests should cover a download finishing during another episode's playback, and a track change broadcast from a different playlist.